The context-menu subclasses each call the same base-class hooks and shared fields by different names: the build hook, the click handler, the host fragment, the edit view, the link flag, the cached hit rectangle, the misspelled word and the popup. This text menu should use the same names as its siblings and the base class, so the overrides still bind and the menus stay easy to read. Its behaviour must not change.

Today TextMenu overrides `buildMenu(int)`. It reads its state from `objectState.getOffsetX()`, checks find mode through `frame.getActionMode()`, gates the link lookup on `linkChecked`, and stores the proofing result in `selectionBounds` and `wrongSpell`. The sibling menus are moving to one vocabulary: `updateMenu`, `onButtonClick`, `fragment`, `editObjectView`, `linkEnabled`, `rect`, `pendingText` and `popup`. I infer that `ActionContextMenu` is renaming these members too. If it does, this class stops compiling, because the `@Override` on the old hook name no longer matches anything and the old field names no longer exist. The fix is to rename every reference in TextMenu and leave its logic as it is. I won't keep aliases or a forwarding method, since that would leave two names for the same hook.

I keep the control flow exactly as it is. In find mode only 30 and 81 are added. The link block still runs only when the flag is already true, and it fetches `linkInfo` once when the value is null. Button 68 still depends on the short-circuit assignment of `rect` and `pendingText`, so both keep their old values when proofing is off. It is unclear why this class reads `getOffsetX()` where its siblings use `getCurrentMode()`, but that is outside a rename. Other subclasses and any callers of the old names still need a look. A test should pin the button set for state 3: find mode, normal mode with and without a used link, and proofing with and without a misspelled word.